MobCarFragment keeps the context it receives when attached in a field named `context3`. The name says nothing about what the field holds and makes the buy-car code harder to read. It should get a name that says it is the context the fragment was attached to. Nothing the fragment does should change. This sits alongside similar naming cleanups in other classes.

Today `onAttach` stores the incoming Context in the public field `context3`. `buyCar` reads it in two places. The first is for the not-logged-in toast, shown when `getUid2()` is 0 or less. The second is inside the purchase response handler, which calls `callback.dismiss()` when `result` is 1 and then toasts the server's `msg`. Both reach it through `getApplicationContext()`. The trailing digit gives no hint of meaning, so I'm renaming the field to `attachedContext`, which states where the value comes from. I considered dropping the field and calling `requireContext()`. That would change behaviour, because inside the asynchronous response it can throw once the fragment has been detached. The stored reference doesn't have that problem. A pure rename keeps this purely cosmetic.

The field is public, so other classes could be writing to or reading `context3`. I still need to search the project for references before I compile. The unchecked `callback` and the null-context timing stay as they are, and I'm not touching them here. No new test is needed. The existing behaviour of showing the toast on both paths should simply keep passing.